The main-screen tests for the feed tab and the messages tab only check that a star-domain post appears in the right page. Much of what users do there is never exercised. Nothing checks that the feed loads a second page, that liking reaches the server, or that tapping the avatar or the row opens the right screen. The "more" menu goes untested too: share, copy link, report, private message and delete. So does publishing a post from the main screen, and paging through the messages list. I want these paths covered end to end against the stub backend, so that regressions there are caught.

The test class already has an `author` helper. It signs a user in, sets their nickname and star domain, then sends one blog post the way the publishing screen does and waits for a 200. There is also `shown(page)`, which reads author names out of a feed page's RecyclerView. The first existing test only checks ordering across the two feed pages. For pagination I need many posts by a single author, but `author` signs in a fresh user on every call. So I'll pull the posting half out into a private `post(userId, text)` that `author` calls before returning the user id. Then a loop can add posts "动态2" to "动态11" for the same user, eleven in all.

The feed test loads the classify tab and expects the adapter to hold 10 rows. That is probably the page size, and a small `held(page)` helper reads the count. I trigger `autoLoadMore` on the SmartRefreshLayout with id `mine_refresh_layout` and expect 11 rows. After that the test taps like and checks that `blogLikers` on the server lists me for the newest blog, which I take as `blogs().get(10)`. Tapping the head image should start OtherInfoActivity with `friendUserId` set to the author. Tapping the row should start OtherStateViewActivity with the blog id.

The "more" menu is a share panel built on a GridView. Tapping the label text probably doesn't fire the grid's item listener, since GridView dispatches through `performItemClick`. So `choose(text)` walks up from the label view until its parent is a GridView, then calls `performItemClick` with the position from `getPositionForView`. That is closer to a real item tap than clicking the TextView. Copy link is checked through the system ClipboardManager, reached via RuntimeEnvironment, and the text should end with the blog id. For WeChat I expect the "分享失败" toast, because no WeChat is installed in the test environment. Report should leave a server report whose `toId` is the blog. Private message should open P2PActivity with the author's accid. I compare it by simple class name because the class lives in an external SDK.

A second test covers publishing. A new user with no posts sees 0 rows. Tapping `main_tv_cart` opens PubStatusActivity. I type into `judge_show_content`, tap `tv_commit`, and should land back on MainActivity with my own post shown. Deleting it through the menu should empty both the server's blogs and the adapter. That pins down that the feed refreshes after publish and after delete, and not just the server state.

A third test covers messages. The author makes eleven posts and a second user likes each one through `HttpUtils.setBlogFabulous`, impersonated by saving that uid in UserUtils. Then I restore my uid, open `main_tv_messages`, and expect 10 rows, then 11 after load-more on `msg_refresh_layout`. Tapping `rl_group` on the first row should open OtherStateViewActivity for the newest blog, `blogs().get(10)`. That assumes the messages list is newest first, like the feed. I'll confirm that against the server stub's ordering.

The new imports are GridView, ClipboardManager and Context, SmartRefreshLayout, RuntimeEnvironment, `stubs.server.State` for iterating blogs, and the three activity classes. The waits of 500 to 2500 ms follow the existing `waitFor` style. Whether those times are long enough for each request still needs checking when I run the tests.